A positional call such as startActivity(SomeScreen::class.java, bundle, true), meant as (class, bundle, isDetail), can land on the helper that closes the calling screen. That screen then finishes unexpectedly. Such calls should start the screen as a detail launch and leave the caller open.

The extension Activity.startActivity(it, bundle = null, finish) calls startActivity(clazz = it, bundle = bundle) and then calls finish() when finish is true. Its parameters are a Class, a Bundle and a Boolean, in that order. The doc comment refers to a form taking (class, bundle, isDetail), which probably has the same shape. So a positional call with a boolean third argument can resolve to this helper, or at least be ambiguous. A caller meaning isDetail = true would then silently finish its own activity. I need to check the other overload's exact signature and defaults to see how the compiler picks between them today.

Renaming finish would not help positional callers, because names play no part in positional resolution. I will move finish to the first position instead. Then (Class, Bundle, Boolean) no longer matches this helper, and only a (Boolean, Class, …) call does. Callers that pass named arguments (it =, bundle =, finish =) keep working unchanged, and bundle keeps its null default. I still need to search for any positional callers of this helper, since their argument order would change. A test should check two things: a positional (class, bundle, true) call starts the target without finishing the caller, and a named call with finish = true still finishes it.